The code that queues Facebook videos for download keeps the loaded download queue in a local variable called `dqn`. That abbreviation is cryptic and makes the queue-handling code harder to read. Give the variable a descriptive name in the direct video fetch listener and in `saveParsedDirectVideo`, and keep behaviour exactly as it is now.

In the listener's coroutine, launched in `activity.lifecycleScope`, the code loads the queue with `DownloadQueuesNew.load` into `dqn`. It calls `insertToTop` on it, saves it back with `DownloadQueuesNew.save`, and reads `topVideo` from it if the `DownloadManager` service isn't running. `saveParsedDirectVideo` does the same and also reads `list.size` to update the bottom-sheet progress text. The name `dqn` only echoes the class name, so I'll rename it to `queue` in both places. Doing both keeps the two paths consistent, since they are near copies and someone reading one will compare it with the other.

This is a pure rename of a local variable with no behavioural change. In the listener the name appears at the load, the `insertToTop` call, the save, and the `topVideo` read, so every one of those has to change together or it won't compile. The comments about null handling, such as the `LMvdApp.instance!!` throw and the null-`videoData` path, stay accurate and need no edit. No new test is needed. Existing behaviour, including insertion order and the save happening before the service starts, should stay the same.